The ConsumerApiService methods carry names that don't say what the backend call does. getSoldPlans actually verifies and activates a plan, and getConsumerProductById adds or updates a device. Callers get misled. Rename the methods to match the endpoints' real behaviour, and update every caller.

In PlanActivationPresenter, the plan activation flow calls repository.getSoldPlans(query) and expects a nested AlrelioResponse<ArrayList<AlrelioResponse<SoldPlan>>>. Saving a device's details calls repository.getConsumerProductById(consumerProductId, query). Both calls are writes that activate or update something, yet their names read like lookups. Anyone reading the presenter would assume these are harmless fetches. The interface is being renamed across the board, for example getSoldPlans to verifyAndActivatePlan, getConsumerProductById to addOrUpdateDevice, and findConsumerProduct to addDevice. So this presenter just needs to follow those names.

I keep the signatures, return types and scheduler chains exactly as they are. This is a rename only, so observer types and unwrapping logic stay unchanged. The local data source and SerialIMEIPresenterImpl move in step. Any other implementations of the service, such as the remote source or a repository wrapper, and any test mocks still need a look so everything compiles. A test should check that activation calls verifyAndActivatePlan and the device update calls addOrUpdateDevice with the id and the map passed through unchanged.